The video preview saves and clears playback positions through SharedPrefs helpers with unclear names, putInt2 and remove2. It should use plain, descriptive preference calls, so the resume-position logic reads clearly and matches the other screens being moved to readable names.

While a video plays, CommonVideoPreview's play-event handler stores a resume position under videoId. If the reported progress equals EVT_PLAY_DURATION, it stores 0; otherwise it stores the current progress. On PLAY_EVT_PLAY_END it deletes the key instead of zeroing it. All of this goes through putInt2 and remove2 on SharedPrefs.getDefault(). Those names say nothing about what they do. The new SharedPrefs class offers putInt(key, value) and remove(key), both backed by the default SharedPreferences and applied asynchronously. So I will switch the calls to those and keep every branch as it is, including the difference between zeroing and removing, and the broadcasts gated on showVideo.

Other callers use the same kind of names. ProfileVideoFragment and NewVideoListFragment call putBoolean2 and have to move to putBoolean. There may be more callers elsewhere, and they still need a search so that none is left pointing at a method that no longer exists. A test should check that a mid-play progress event stores the progress under videoId, that reaching the duration stores 0, and that the end event removes the key.